On the bill list, a pull-to-refresh that fails keeps the spinner turning forever. Only the "暂无数据" toast appears, so the screen looks stuck. A failed refresh should end with the spinner stopped, the same as a successful one does.

The fragment hides the spinner only through stopRefreshTask, and only onBillsLoaded posts that task, after a delay. onError shows the "暂无数据" toast and returns. The branch in loadBills that sees no ocid, an empty value or the literal "null", also only toasts. Either way the refresher keeps turning. The fix is to post stopRefreshTask on the handler in both places, at once rather than delayed. Calling setRefreshing(false) inline would also work, but reusing the existing task keeps one way of stopping the spinner. The StopRefreshTask comment has to say it is now posted from these places too.

There is a related slip in onError: a failed page stays counted. When page is above 1, I step it back so the next scroll asks for that page again. The test loads bills and points the base URL at a dead address. It then pulls, checks the spinner is on, waits for the toast, idles briefly, and asserts the spinner has stopped.